The song-selection screen wires its six theme slots and its song-selection callback through inline anonymous classes. A standalone listener for the sixth theme slot, ThemeItemClickListener, already exists but disagrees with the inline code: it reports the analytics id "G0014" instead of "XZYSX_010" and reaches the activity in an unclear roundabout way. I want all of this click and selection handling to live in separate small classes that call the activity directly. Every slot should report its own established analytics id and open the theme list with the current mode, so the screen stays consistent and easier to maintain.

Right now initViews registers SongItem with the adapter through addItemType, passing mode, two true flags and an anonymous UiUpdateListener. Its onItemSelected calls updateFinishButton, and its notifyAdapter does nothing. Further down, six anonymous View.OnClickListeners each log an event from "XZYSX_005" through "XZYSX_010". Each then opens the theme only if themes.size() is greater than the slot's index, via openThemeSongList. That method is private and starts ThemeSongListActivity with the current mode. Separately, ThemeItemClickListener checks themes.size() > 5, logs "G0014", and calls the activity through an unclear accessor.

The need is consistency rather than a crash. The inline classes and the standalone listener diverge, so the sixth slot's tracking depends on which path is wired. I'll move each handler into its own small class that keeps a reference to the activity and calls it. For the song callback this means a class that forwards onItemSelected to updateFinishButton and leaves notifyAdapter empty. Registration moves to the adapter's registerTypeWithArgs with the same mode and flags. I need to confirm that it behaves like addItemType did for these arguments, since the comment about mode being read from the intent first still applies.

For the theme slots I'll reuse ThemeItemClickListener for the sixth slot rather than add a seventh class. I'll fix it to log "XZYSX_010" and call openThemeSongList directly. To make that possible, openThemeSongList drops private and becomes package-private. I'm not hiding it behind a public API, because only classes in this package need it. The listeners also read the themes field, and updateFinishButton must be reachable from the callback class. Both probably need their visibility checked so that this compiles.

Ordering needs care. The inline code logs the event before the size guard, so a click before themes load still reports. ThemeItemClickListener logs inside the guard, so after the swap the sixth slot reports only when a sixth theme exists. I'll decide deliberately whether the other five classes keep the log-first order or match this one, and keep all six alike. Whichever order I pick, the guard must remain. A click with fewer themes than the slot index plus one must do nothing, because it would otherwise fail on the get.

A test should cover several points. With an empty or short themes list, clicking each slot opens nothing. With six themes, slot N opens ThemeSongListActivity for themes.get(N-1) and passes the activity's mode. The sixth slot reports "XZYSX_010", not "G0014". Selecting a SongItem still refreshes the finish button, which only has a handler in mode 4.